The lambdas that pair a view-model stream with a dialog or sheet are hard to read. They call an opaque method, r(), and type the result as a concrete internal RxJava operator class. The code should say distinctUntilChanged plainly and hold the result as an ordinary Observable. Readers should not have to decode cryptic calls or depend on operator internals.

In the extensions-sheet lambda, invoke reads the view model's ticketDetails stream. It calls r() on it and stores the result in a variable typed ObservableDistinctUntilChanged. Then it wraps that in a map that pairs each value with the captured sheet. From that declared type, r() appears to be distinctUntilChanged under an unclear name, so the behaviour is right but the code says nothing about it. I'll call distinctUntilChanged() by name and type the local as io.reactivex.Observable, which needs a new import. The public return type is Observable, so I avoid relying on the internal class. The mapping through FunctionAdapter and PairWithSheetCreator stays as it is.

The same pattern appears in PurchaseStateMapper, PriceDataHandler, TicketPurchaseHandler and the subscriptions in JourneyPurchaseFragment, so I'll change them together for consistency. The old ObservableDistinctUntilChanged import can probably go, but that needs a check. A test should pin down that repeated equal ticketDetails values still produce one emission, and that each emission is paired with the sheet that was passed in.